Callers holding the colour scheme under a different holder type, such as the Material ColorScheme, or only the ticket colour source, have no way to read the ticket colours today. They need the same mode-following ticket colour set that existing callers get, so screens stay consistent with the theme.

Today TicketColorsKt's readTicketColors takes the scheme as an F_2, so anything holding the scheme under another type can't call it. The colours have to follow the theme mode, so I shouldn't hand back a fixed set or read LocalTicketColors directly. My plan is to accept any Object receiver, null-check it, then read the real scheme from the composition via $composer.consume(D.G_2.d()). I cast that to F_2 and delegate to the existing readTicketColors, so there is one code path. getTicketColors and ticketColors just forward for callers using those spellings. This matches how SharedColorsKt's getSharedColors is being reshaped.

One edge case: the passed scheme is only null-checked, not used, so a mismatched holder still gets the composition's scheme. The Kotlin ColorScheme extensions and the app.theme and theme forwarders call in here too. A test should pin down that light and dark composition schemes give the same sets as the typed call.